When someone records an event and then dismisses the follow-up survey question with Back, instead of answering it, the recording screen should close the same way it does after an answer. Otherwise the user stays on a finished recording screen. This behaviour needs a test so it does not break later.

Tapping a row in the list on RecordEventActivity, `rv_record_events`, records the event and opens a DialogFragment tagged "dialog_add_survey" that asks about adding a survey. My guess is that only the dialog's answer paths end the activity. Back cancels the dialog, and a cancel probably skips that logic. I still need to check the dialog's cancel handling and whatever callback it reports to the activity. The fix should be to route the cancel to the same finishing logic. Simply disabling Back on the dialog would be worse, because dismissing it is a legitimate way to say "no".

In this test class I add a test that inserts one event, opens the record screen from home, and measures and lays out the RecyclerView by hand so that the view holder at position 0 exists. It clicks that row, finds the dialog by its tag, calls `getDialog().cancel()` to stand in for Back, goes idle, and asserts that `record.isFinishing()` is true.